If the user leaves the transaction history screen, for example by backgrounding the app, while the history is still loading, the load is cancelled. On return the screen never shows the history. The list should load whenever a load was cut short.

Right now the fragment fetches history once, from the view setup path, by calling getHistoryVolley(). In onStop it calls volleyRequest.cancelPendingRequest(). That is correct for not leaking work. But if the stop happens mid-request, nothing ever restarts it. The user comes back to a screen that stays empty or stuck. The progress overlay, binding.progress.llProgressbars, being visible probably signals that a fetch is still in flight.

I'll record in onStop whether that overlay is visible, before cancelling. In onStart I'll refetch only if the flag is set, and clear it first. I'll reset the flag in the setup path so a freshly built view doesn't double-load. Reloading on every onStart would be simpler, but it would refetch needlessly after a completed load.

Edge case: onStop after the view is destroyed would touch binding. That still needs a look.

A test should stop the fragment mid-request and restart it, then expect exactly one new request. Stopping and restarting after a completed load should send none.